In the news detail screen, the network callbacks for approving an article, subscribing and collecting use parameter names like `i`, `bytes` and `throwable`. The result-parsing helpers take a `bytes` argument too. These names say nothing about what the values are, so the three nearly identical blocks are harder to read and review than they should be. A similar problem exists elsewhere, for example a file stream named `b` in the image-saving helper. The parameters should have descriptive names that say what each value means. Nothing about how the screen behaves should change.

Three request blocks in NewsDetailActivity post to ApproveArticleURLString, SubscribeURLString and CollectionURLString with an AsyncHttpClient. Each one uses an anonymous AsyncHttpResponseHandler whose onSuccess takes `(int i, Header[] headers, byte[] bytes)` and whose onFailure also takes `Throwable throwable`. On success, each passes the raw bytes to getApprovedResult, getSubscribeResult or getCollectionResult. Each helper turns the bytes into a trimmed string, parses it with JSON.parseObject and reads a field such as "count", "subscribe" or "collection". On failure, each prints the body if it is non-null and shows the network failure message on the hud. The logic is fine. The problem is that `i` and `bytes` hide what the values are: one is an HTTP status code and the other is the response body.

I'll rename the callback parameters to statusCode, headers, responseBody and error. These are the names the handler's own signatures use, so anyone reading the code can map it to the library docs. I'll also rename the `bytes` parameter of the three result helpers to responseBody, so one name follows the value from callback to parser. I'm keeping this as a pure rename. The three handler blocks are nearly identical and the code invites pulling them into one shared handler. That would change structure and control flow in a change whose goal is readability, so I'll leave any consolidation for later.

The renames have to be complete inside each scope. In onFailure the null check and the `new String(...)` call both refer to the body, so both must use responseBody. In each result helper, the `new String(...)` line must read the renamed parameter. Missing one would fail to compile, which is a useful safety net. statusCode and error are not used in the bodies yet, so renaming them only affects the signatures. Because these are overrides, parameter names do not affect dispatch and the methods still match the handler's abstract methods. The log prefixes, hud calls and JSON field names stay exactly as they are.

Readability is the goal across the project, so the same treatment applies elsewhere. In ImageTools the FileOutputStream variable `b` becomes `out` in its declaration, its assignment, the compress call and the flush and close in the finally block. Again nothing changes except the name. Any other callbacks in the project that use `i` and `bytes` probably deserve the same rename, but those still need a look rather than an assumption.

Since nothing observable changes, the main check is that the project compiles and the three actions still behave as before. A successful approve request should still update the count. Subscribe and collect should still toggle according to the returned index. A failed request should still log the body when there is one and show the network failure message. If there are existing tests around these flows, they should pass unchanged. Saving an image should still write the JPEG and close the stream.